The secret-menu "delete user" request no longer compiles. It still calls MoshiProvider.moshi() as a function, but the shared Moshi instance is now reached as a property on an object. The call sites need to follow that access style so the oracle module builds again.

Right now deleteSecretUser builds its three codecs by calling MoshiProvider.moshi() once per codec. Each codec wraps an adapter in lazy: one for the request body as Any, one for OracleResponse, and one for the error via ErrorResponseAdapterProvider. MoshiProvider is now an object whose moshi is a val holding the shared instance, so the call syntax has to go. I switch to MoshiProvider.moshi.let { ... } and keep the lazy wrapping and the adapter types exactly as they are. That keeps behaviour unchanged and only fixes how the instance is reached. redeemGiftCode gets the same edit. I'd probably grep for other moshi() or getMoshi() callers, such as ExperimentsStorage, and fix those in the same pass.

The reified moshi.adapter<T>() extension requires opting in to ExperimentalStdlibApi. I add a file-level @file:OptIn rather than annotating each expression, matching the sibling request files. No new logic is needed here. The test should pin down that the module compiles and that a delete request still serializes its body and parses both an OracleResponse and an ErrorResponse.